Every Robolectric router test declares its own host activity. Each one extends FragmentActivity, implements ApiClientHost, and builds a FragmentNavigator over supportFragmentManager and android.R.id.content by hand. Some also repeat a setTheme override in onCreate. This copied setup is noisy and easy to get subtly different between tests. Each host should only have to state its own routes, with the shared wiring kept in one place.

Right now StartDialogHost, TestHostActivity, LoginDialogHost, EarnMoneyHost, RemarkModalHost and UserInfoHost all repeat the same pattern. Each lazily constructs an ApiClient as FragmentNavigator(classLoader, supportFragmentManager, android.R.id.content, mapOf(...)). Only the route map changes from one to the next. The hosts that show fragment routes, such as EarnMoneyHost, RemarkModalHost and UserInfoHost, also override onCreate to apply Theme_MaterialComponents_Light_NoActionBar before super.onCreate. StartDialogHost, TestHostActivity and LoginDialogHost don't. I'll pull all of this into one open base class, RouterTestHost, in lib.core.ui.page next to ApiClientHost. It implements ApiClientHost, builds the navigator lazily from an abstract routes property, and sets the theme in onCreate for every host. Applying the theme to hosts that never set it is probably harmless, since it only matters once fragment views inflate, but I should check that the dialog tests still find their views.

The lazy construction has to stay. It means routes is read only after the subclass has initialized it, and not during the base class constructor. Making routes an abstract val that each subclass overrides with a plain initializer keeps that ordering. After that, each host shrinks to a routes map, and the unused imports (FragmentActivity, FragmentNavigator, ApiClientHost, Bundle) go away. RemarkModalHost still needs FragmentNavigator for LOADING_ROUTE. The other test hosts not covered here should move over the same way. The existing dialog and page assertions serve as the check: they should pass unchanged.